The download progress dialog, like several other screens, toggles its views by calling the unclearly named static methods `com.google.gson.internal.f.I` and `com.google.gson.internal.f.g0`. Nothing at the call site says what they do. They also live in a JSON library's internal package, which the app should not rely on for view visibility. I want these screens to show and hide their views through a small, clearly named helper in the app's own code. The visible result stays the same: in-progress views visible and the completion icon and action hidden, and the reverse once the download finishes.

Right now the dialog's progress-setup path hides `ivDownloadComplete` and `tvAction` with `f.I` and shows `loadingBar`, `pbDownloadPercent` and `tvDownloadPercent` with `f.g0`. The observer that reacts when the pack arrives does the opposite with the same two calls. The names are opaque, so a reader has to infer from context that `I` hides and `g0` shows. The class also sits in gson's internal package, which is an odd dependency for UI code and could change with a library update.

My plan is an app-owned `util.ViewUtils` with `hide`, which sets `View.GONE`, and `show`, which sets `View.VISIBLE`. Each gson call site switches to the matching method. One thing needs a check: I'm assuming `I` means GONE rather than INVISIBLE, and that `g0` only sets visibility. If `I` really meant INVISIBLE, the dialog's layout would shift when the views collapse, so I should confirm the semantics before swapping. I could inline `setVisibility` at every call site instead, since `SwitchObserver` already does that in one spot. A named helper keeps each call a one-liner and reads as intent, though.

The same calls appear in `ThemeApplyObserver`, `RedeemAppsLoader`, `TryToolBarLayout` and `SwitchObserver`, so I'm migrating those together to keep the codebase consistent. In this file the change is just the import plus five call replacements. The `checkNotNull` and `checkNotNullExpressionValue` guards stay in place. Null handling is unchanged because the helper dereferences the view just as the old calls presumably did. Afterwards I should search for any remaining `com.google.gson.internal.f` uses in this dialog's area.

A test should pin down the dialog's two states. During progress, `loadingBar`, `pbDownloadPercent` and `tvDownloadPercent` are VISIBLE, while `ivDownloadComplete` and `tvAction` are GONE. After the observer receives `Boolean.TRUE`, every one of them is flipped. A small unit test on the helper itself should also confirm that GONE and VISIBLE are set exactly.